The error listener used during onboarding starts every branch of its switch by reading `OnBoardingActivity.zero` into a local that nothing ever uses. The same leftover appears in the other onboarding listeners. These reads add noise to every case, suggest a dependency on that field that does not really exist, and make the error paths harder to read and review. I want every branch free of these unused reads. The error handling must stay exactly as it is: the dialog dismissal, the window flag handling, the null checks and the call to the shared error handler.

Every case in `onErrorResponse`, including the `default` branch, begins the same way. It assigns `OnBoardingActivity.zero` to a fresh local (`i` through `i6`), and that local is never read again. After it, each branch does its real work. It checks the captured activity with `Intrinsics.checkNotNullParameter` and dismisses `progressDialog`. Cases 0 to 3 also call `clearFlags(16)` on the window. Each branch then checks the error and the user session for null and passes them to `ApiUtils.handleError`. The locals take no part in any of that.

The only possible side effect of the read is class initialisation of `OnBoardingActivity`. This listener already holds an `OnBoardingActivity` instance in `this.activity`, so the class is initialised by then. If `zero` is a compile-time constant, the read is probably folded away anyway. Deleting the assignments therefore changes nothing at runtime. I prefer deleting them to leaving them in place, because keeping them only implies a meaning they do not have. The other listeners that follow the same pattern, such as `ApiErrorListener` and `IinCreateListener`, get the same cleanup so the family stays consistent. I still need to search the project for any remaining readers of `OnBoardingActivity.zero`. Whether the field itself can go depends on that search, and I will not assume the answer.

This is purely a cleanup, so I am deliberately not touching the differences between branches in this same pass. Any change to how the cases handle the window flag belongs in its own reviewed change. A test should confirm that behaviour is identical across all branches, including a negative type and one above 4:
- the dialog is still dismissed before the null checks,
- the flag handling per case is as it was,
- a null error or session still throws after the dismissal,
- `handleError` still receives the same arguments with an empty final string.